When a CleanedCloudfrontLogs builder is created by copying another builder, the new builder has the same fields marked as set but none of their values. Building from it gives empty fields. Copying a builder should carry over every field value.

The private Builder copy constructor that takes another CleanedCloudfrontLogs.Builder only calls super(other). The base class copies only the set flags. So the new builder says date, time, uri, request_id and the rest are set, but it holds nulls or defaults. Any build() then produces a record whose set fields come out empty. That is worse than failing, because validation that checks the set flags will pass. The same copy constructor pattern shows up in the other record builders, such as Melody, AP, VideoCDN and Track_playback, and they need the same fix.

The direct fix is to assign every field from other right after super(other). That covers date, time, loc, bytes, ip_addr, method, host, uri, status, referer, user_agent, uri2, complete, cookie, result_type and request_id. This is a shallow copy, so mutable values are shared between the two builders. That is probably acceptable for builder copying, but it is worth keeping in mind. A test should build a builder with several fields set, copy it through the newBuilder(Builder) path, build both, and assert that each field value matches.